The playlist pager adapter still wires up each PlaylistFragment through the old Java-style factory and setter calls. The fragment and the widget classes now expose these as Kotlin properties and a renamed factory. The adapter should match that API so it compiles and stays consistent with the rest of the widget code.

In the page-creation path, the adapter does this when no fragment is cached for a position. It builds one with PlaylistFragment.newInstance. It stores it in the fragments map and reads it back, falling back to a bare PlaylistFragment. It then calls setPageRequester, setOnViewAllClickedListener, setOnLoadMoreListener and setOnTitleClickedListener. PlaylistFragment is moving to property-style access, and the other callers already assign onViewAllClickedListener and the other listeners directly. So these setter calls and the old factory name probably no longer resolve, and I switch them to the factory named create and to plain property assignments.

The change is mechanical. The arguments to the factory stay the same, and so do the containsKey guard, the map lookup and the fallback. Only the call forms change. A cached position still returns a new empty PlaylistFragment with no listeners attached, which I am not changing here. A test should check that a newly created page has all four listeners set from the adapter's fields, and that asking for the same position again does not rebuild it.